WaterMarkTask keeps its activity and emitter as untyped Object fields. Every consumer, including the result callback that finishes the watermark video, has to cast them to WaterMarkCameraActivity and ObservableEmitter before use. That is noisy and gives no compile-time check that the right types are passed in. I want these references typed, with the casts gone, and success and failure behaving exactly as they do now.

Today WaterMarkResultRunnable reads task.activity and task.emitter from WaterMarkTask, where they are declared as Object. In mode 0 it casts the activity to WaterMarkCameraActivity to call dismissDialog and read mContext. It casts tempPath and publicPath to String, although those fields are already String. It casts the emitter to a raw ObservableEmitter to emit true. The failure branch does the same dismiss and raw-emitter cast, shows a toast and emits false. WaterMarkTask itself casts to Activity for runOnUiThread.

The cause is the field declarations. Rather than keep casting at each use site, I type the fields and the constructor parameters as WaterMarkCameraActivity and ObservableEmitter<Boolean>. The compiler then checks construction. The casts and the now-unused imports can go from this runnable, and the Activity cast goes from the task. Whoever constructs WaterMarkTask still needs a look to confirm it passes those exact types.

The order of operations stays as it is. Success dismisses the dialog, deletes the temp file, copies publicPath to public storage, then emits true. Failure dismisses, toasts and emits false without touching files. A test should pin both outcomes and that ordering.